When the app passes the captured card images back to the web page, the page's callback gets something useless: the array's Java object description instead of the image strings. The page should get a proper JavaScript array holding each image string, in order, so it can show the card photos.

Right now setCardImageResult in ZAWebView builds its javascript: URL by joining the String[] straight into the text. Java turns an array into its identity form, something like a type tag plus a hash, so the page's callback gets a token that is not valid JavaScript. No image data reaches it. The fix is to serialise the array with GsonUtil.gson.toJson. That gives a quoted, comma-separated JSON array and escapes quotes or backslashes inside the strings. Joining by hand would miss that escaping. The project already uses this serializer, so I'll reuse it and not add a new one. The log line keeps printing the built URL. A null array would probably come out as JSON null, which is worth keeping in mind.

In PhotosTest I'll cast the existing webView to ZAWebView, call it with "onCard" and two simple strings, and check the last loaded URL exactly: javascript:onCard(["front","back"]). That fixes both the bracket form and the order.